The adapter still casts every findViewById result by hand when it fills its group and child view holders. Newer lint flags these as redundant casts, and they add noise. The lookups should read cleanly, without the explicit casts, while the holders keep the same views.

In AreaAdapter, both getGroupView and getChildView inflate area_text_item and then fill a holder. The group holder takes text_tv into mGroupName as a TextView and selected into mRightBtn as an ImageView. The child holder takes the same two ids into mArea and mSelected. Each lookup carries an explicit cast. Since the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The same cleanup is going through the other adapters, activities, popups and the date picker, and this file should match them.

I am only dropping the casts and leaving the casts on getTag as they are, because getTag returns Object and still needs them. The behaviour does not change. If a view in the layout had the wrong type, the failure would still be a ClassCastException at runtime, just raised by the inferred cast rather than the written one. The project probably has to compile against an SDK with the generic findViewById. A build plus a quick look at the area list is enough to confirm both holders still bind.